Opening a one-to-one chat when the only stored conversation row belongs to the other person leaves this screen with the wrong session. Its recipient becomes the current user, so images and files go to myself, and the peer's name and avatar are lost. Uploads also break when the chat was opened without a content type. Any incoming message wipes the half-typed text in the input box, and long-pressing a message does nothing. I want messages to reach the right person, drafts to survive incoming messages, uploads to default sensibly, and long-press to offer message actions.

When `ImActivity` looks up the session for the incoming `sessionId`, it uses the stored row if its `userEid` is the current user. Otherwise it saves a second row and adopts that. The fields it writes are backwards. It stores the current user's own `nickName` and `headPic`, sets `toId` to the current user's eid, and sets `userEid` to the intent's "toId". The result is the other participant's row again, not mine. This matters because `uploadOneFile` and the other send path take the recipient from `session!!.toId`, so everything sent from this screen is addressed to me. `Session` documents a C2C conversation as two mirrored rows under one sessionId, with `userEid` as the row owner and `toId` as the other participant. So my mirror should have `userEid` set to the current user and `toId` set to `find[0].userEid`, the owner of the row that exists. I take the peer from the stored row rather than the intent's "toId" because that row is the authoritative record of who else is in the conversation. Name and avatar should come from the intent's "nickName" and "headPic", since those describe the peer. Whether every caller passes those extras still needs a look, because a null would probably just leave the fields empty.

In both upload paths the message type comes straight from `intent.getStringExtra("contentType")`, which is null when the screen was opened without it. I default to "image", which matches what these paths are mostly used for. The doc comment on `uploadOneFile` should state that default.

The message-refresh block marks messages read and then always calls `et_comment.setText("")`. That is right after I send, but wrong when the new message came from the peer. I only clear the field when `list[0].fromId` is the current user's eid. Scrolling to the bottom and updating `readFlag` stay as they are.

Long-press currently returns false and does nothing. Rather than grow another inline lambda in an already long `onCreate`, I move the handling into a `MessageLongClickHandler` that takes the activity. It needs `session` and `messageAdapter`, so both lose `private`.

Tests should check several things:
- the saved mirror row has the current user as `userEid` and the peer as `toId`
- an upload without the extra sends "image"
- an incoming message leaves the draft intact while an outgoing one clears it
- long-press now reaches the handler